The saved-video screens use cryptic local names: exception variables in the adapter such as gf and ghh, and in the related activities names like CODDD, permiss, easyppp and ffg. They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In Save_Video_Adapter, two catch blocks bind the exception to names that say nothing. One is gf in the view holder constructor, where an exception while setting the click listener or looking up the title or icon view shows a "Server Error. Try again. Thanks!" toast. The other is ghh in the click handler, which starts the player with the file URI under the "video" key and prints the stack trace on failure. I'm renaming both to the conventional e. I'm keeping the toast text, the printStackTrace call and the intent extra exactly as they are. Each catch has its own scope, so reusing e twice causes no clash.

This is part of a readability pass over the saved-video feature. The activity gets names like STORAGE_PERMISSION_REQUEST, permissions and videoFiles. The player activity gets easyVideoPlayer, themeColor and setUpPlayer. Each rename is local or private, so no callers elsewhere need to change. There is no new behaviour to test, so a clean compile and a quick check that tapping a saved video still opens playback are enough.